Each paged list adapter in the attendance app (absent list, present list, alerts, approvals and others) carries its own identical copy of the paging logic: the backing list, the item and loading view types, the loading-footer flag, and add, addAll, remove, clear, addLoadingFooter, removeLoadingFooter and getItem. Any fix to paging must be repeated in every adapter, and the copies can drift. Each adapter should describe only its own row: layout, binding and tap behaviour. The screens that use these adapters, and what users see and tap, must stay exactly the same.

CheckInOutPresentAdapter, which despite its name backs the absent list in AttendanceSiteAbsentFragment, extends RecyclerView.Adapter directly. It holds the context, a movieResults list, the ITEM and LOADING view-type constants and an isLoadingAdded flag. getItemViewType reports LOADING only for the last position while the flag is set. addLoadingFooter sets the flag and then appends a blank DailyCheckinoutModel.Item. removeLoadingFooter clears the flag and drops the last element. clear resets the flag first and then removes rows one at a time. onBindViewHolder sets name, code and status, and a click listener that opens EmployeeAttendanceDetailActivity with emp_ID, emp_Name, status and date. The rest is list bookkeeping that CheckInOutAdapter, AlertAdapter and ApprovalsAdapter repeat almost line for line.

That duplication is the problem. Only three things differ between these adapters: the row layout and holder, the type of the placeholder element, and how a row is bound. So I am pulling the shared part into a generic PagedAdapter<T>. It takes the context in its constructor and keeps it accessible to subclasses, because bindItem's click listener still needs it to start the activity. It owns the list, the flag, the two view types, the loading holder and all the public list methods. Subclasses implement createItemHolder(parent, inflater), newFooter() and bindItem(holder, item). The leftover LoadingVH class and the ArrayList, List and NonNull imports can then go from this file.

I considered a ConcatAdapter with a separate loading adapter, or moving to the Jetpack Paging library. Both would change how the fragments drive paging, and the goal here is to leave callers alone. I am also keeping the class name, even though it is misleading, so nothing that refers to it has to change. The base class keeps the same public method names and signatures, so the fragments' calls to add, addAll, clear, addLoadingFooter and removeLoadingFooter should still compile. Those call sites still need a check, in case any of them relies on a method I did not carry over.

The newFooter hook is there instead of storing null as the placeholder. removeLoadingFooter checks that the last element is not null, and onBindViewHolder fetches the element even for the footer row. A real, blank instance per model type keeps both paths behaving as they do now. Each subclass returns a fresh new DailyCheckinoutModel.Item(), or the matching model type. The base only calls bindItem for the ITEM view type, so a blank footer is never bound, which is the same as today.

There are edge cases the base class must keep. removeLoadingFooter assumes the footer is present: on an empty list it would ask for index -1 and throw, and on a list without a footer it would drop a real row. I will copy that behaviour exactly rather than change it quietly in a refactor. clear must still reset the flag before it empties the list. remove uses indexOf, so it depends on equality of the model items, which stays unchanged.

Tests should cover the following. After addAll and then addLoadingFooter, the last position reports the loading type and the others report the item type. removeLoadingFooter restores the previous count. clear leaves a count of zero with the flag off. A bound row in this adapter shows name, code and status. A tap on that row starts EmployeeAttendanceDetailActivity with the same four extras. The same checks, run against one other adapter, would show that the base behaves the same for every subclass.